The stock-in repository stores user preferences, such as the remembered scan mode and move-on mode, behind methods named like draft-count and status operations. Callers like the guide move-on screen read and write the scan mode through them. The names should say what is actually stored, so readers stop mistaking these preference calls for draft bookkeeping.

Today toggleMode flips scanMode between the bar code and box code keys and persists the result with stockInRepository.setStockInDraftStatus. When box scanning is enabled, the setup path reads the mode back with getStockInDraftCount. Nothing about drafts or counts is involved: the pair simply saves and restores the last scan mode. The API interface renames this pair to saveStockInScanMode and getStockInScanMode, and the move-on, handover owner/delivery and multi-stock-in accessors get matching names. Every call site then has to follow, including this activity's two calls.

I keep behaviour identical. Only the names change, so the stored key and the values written stay as they are. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I update callers directly. The implementing class and any other callers of the old names probably still need a check. A test should confirm that a mode saved by toggleMode is what the scanBox path restores.